The order list's delete and complete-order requests pick their endpoint by a bare index into the shared URL table (49 and 48). The intent is unreadable, and the call silently breaks if the table is reordered. Each call should name the action it performs.

Right now the delete-order request in OrderAdapter posts to NetMarket.NETAPI_URLS[49]. The complete-order request, inside the confirmation callback, posts to NETAPI_URLS[48]. Nothing at either call site says which endpoint those numbers mean. If entries in the URL array shift, these calls would quietly hit the wrong endpoint. The same pattern shows up in FriendCircleAdapter (57) and CommentAdapter (61), so I'm treating this as one cleanup across the adapters.

I'll use named index constants on NetMarket, ACTION_DELETEORDER and ACTION_COMPLETEORDERRECORD, and keep indexing into NETAPI_URLS. That is smaller than restructuring the table into a map or an enum, and the other call sites can follow the same pattern. The key edge case is that each constant must resolve to the same index the literal used, so no request changes target. I still need to confirm that against NetMarket. A test should pin that each named constant selects the expected URL.